The generated data-binding classes, ViewPagerBinding among them, call and override single-letter methods named i(), p(), g() and d(). These do not match the hooks ViewDataBinding actually exposes, so the bindings are hard to read and probably fail to override or call the framework correctly. They should use the framework's real method names.

Today ViewPagerBinding's constructor ends by calling i(). That method sets dirtyFlags to 2 under the lock, which leaves only the full-rebind bit, and then calls p(). g() reports whether any flags are set. The property setter ORs in bit 0, notifies property 5 and calls p(). d() snapshots the flags and applies them. These are plainly invalidateAll, requestRebind, hasPendingBindings and executeBindings. The names are unclear and do not line up with what ViewDataBinding overrides and invokes. I rename each one to the framework's name and keep the bodies unchanged. Adding delegating wrappers would be the other option, but that only keeps the confusing names alive.

The same four renames apply to every sibling binding: TitleItem, ImageLabel, ButtonBar, WebView, and the BodyTab and FaceTab Impl classes, which call super.requestRebind(). WebViewBinding also needs its TextBindingAdapter import corrected. I should grep for any remaining i(), p(), g() or d() callers. A test should confirm that a fresh ViewPagerBinding reports pending bindings, and that executeBindings clears them.